Two query-processing cases give wrong answers. A query on a data source's own schemes should give the same result whichever other sources are also selected. A query over a view, where a pattern variable is already bound by an earlier generator, should keep that shared variable as a join. Today the join can be lost, which lets unrelated rows through.

UnnestOptimiser flattens a generator p <- [e | Q] over a comprehension. It puts Q in place and substitutes the parts of e for p's variables in the qualifiers after it and in the head. If an earlier generator already binds one of p's variables, as n does in [{n,p}|n<-<<cs_staff>>;{n,p}<-<<emp,pay>>], only later occurrences are rewritten. The earlier binding is then never tied to the inner value, so the join silently disappears. I keep that variable bound where it is. For each variable that an earlier generator qualifier binds and that appears in the binding map, I emit an equality filter between it and its part of e. I then drop that variable from the map so nothing later substitutes it. Renaming apart would not help here, because a shared name across generators means a join. Filters among the earlier qualifiers bind nothing, so I only look at generators.

In tests I pin down the joined result, [{'ann',300},{'cy',510}]. I also pin down that querying <<emp,dept>> with sources stored and db selected still gives ['bob']. The class comment needs to describe the new rule.